In the Mastercard contactless path of SwingCardActivity, the EMV data assembled for the host is broken. Every element is passed to concate with an empty tag name, so the resulting string is bare values with no tag identifiers. Two reads (currency code and PAN sequence number) query the kernel with an empty tag and so fetch nothing meaningful. The 9F1D risk-management field is an empty string. The host needs a well-formed tag/value stream to authorise Mastercard tap transactions. Each element should carry its proper EMV tag and hold the intended value.

Inside the `strCardType.equals("MASTER")` branch, the code reads each EMV element from the PayPass kernel with `ClssPassApi.Clss_GetTLVDataList_MC`. It copies `data.length` bytes out of `data.data`, converts them with `Utils.bcd2Str`, and hands the result to `concate`. Every one of those `concate` calls passes `""` as the first argument. Judging by the call shape, that argument is the tag label that `concate` prefixes to the value when it builds the field 55-style string. I want to confirm in the helper that it builds tag, length and value from that first argument. If it does, the current output is a run of values with no tags, and no host can parse it. Other fields in the 9F22 tail and elsewhere in this method may need the same treatment, but I limit this change to the run I am touching.

Two reads are worse than unlabelled. The currency code and PAN sequence number calls pass `new byte[]{}` as the tag list while still claiming a tag length of `0x02`. The kernel is asked for a zero-byte tag, so whatever lands in `data` is probably stale or garbage. I fill in `0x5F,0x2A` for transaction currency code and `0x5F,0x34` for PAN sequence number. That matches the declared two-byte length and the expected output sizes, `0x0004` and `0x0002`.

For the labels, I use the hex string of the very tag each call just read. That gives 5F2A, 8E, 5F34, 9A, 9C, 9F02, 9F09, 9F10, 9F1A, 9F26, 9F27, 9F33, 9F34, 9F35, 9F36, 9F37, 9F39 and 9F6E. For 9F03, the existing logic stays as it is. It uses the converted `mOtherAmount` only for `PURCHASE_CASHBACK` with a non-zero amount, and twelve zeros otherwise. All three branches now get the 9F03 label. I considered deriving the label from the byte array so the two can't drift, but the surrounding code everywhere uses literal strings, so I stay consistent and keep the edit mechanical.

Tag 9F1D is different. The kernel value is read, but both arms of the `cardType.equalsIgnoreCase("MASTER CARD")` check currently emit an empty value. I make both arms emit `mRiskManagementData` under 9F1D. That field presumably holds the configured terminal risk-management data, so I should check where it is assigned and make sure it can't be null here. Otherwise it may end up as the text "null" or throw, depending on how `concate` handles it. Both arms end up identical. I leave the conditional in place rather than restructuring code I'm not otherwise changing.

Some edge cases still need care. The PAN sequence number is emitted only when its string is exactly two characters. With the real tag now requested, that guard should finally pass for cards that carry 5F34, and it still skips absent ones. The `iRect` return codes are still ignored, so a failed read reuses whatever `data` held from the previous call. That is existing behaviour and out of scope here, though it is worth flagging.

For a test, I would mock the kernel to return known bytes for each tag and assert that the concatenated output contains each expected tag label followed by its value, in order. The test should check that 5F2A and 5F34 carry their mocked values, not leftovers. It should check that 9F1D carries `mRiskManagementData`, and that 9F03 follows the cashback rule for both the cashback and non-cashback call paths.